BadgeDetailBinding still types its two child views as ImageCardView and CheckBoxView, but the badge detail layout now hosts two included layouts: an achievement section on the left and a chart dashboard on the right. The binding's constructor, dispatch casts and change handlers need to take the binding types of those includes. Otherwise they no longer agree with what the layout inflates, and the project won't build or bind correctly.

Right now the constructor takes an ImageCardView leftView and a CheckBoxView rightView and passes both to the TwoViewBinding super constructor. onFieldChange maps local field 0 to onChangeRightView and field 1 to onChangeLeftView. Each case casts the object to those view types. Each handler sets a dirty bit, 0x1 for the right view and 0x2 for the left, when fieldId is 0, and returns false otherwise.

With the layout now including AchievementSectionBinding and ChartDashboardBinding, the simplest fix is to retype the constructor parameters, the two casts and the two handler signatures. The field ids, dirty bits and synchronized blocks stay exactly as they are. Sibling bindings in the project are being retyped the same way, so I'll stay consistent with them rather than restructure anything.

Still to check: whether TwoViewBinding's field types and constructor accept these binding classes, and whether any code that builds a BadgeDetailBinding or reads leftView and rightView expects the old view types. A test should inflate the layout, confirm both children are the new binding types, and check that a fieldId-0 change on each child sets its own dirty bit.